Loaders that expect exactly one row, such as StopLoader3, throw their own local "empty result" exception when the query returns nothing. Other loaders use differently named local classes. Callers have to catch several unrelated types. Every one of these loaders should throw Room's standard empty-result exception so callers can handle the case one way.

When the cursor has no rows, StopLoader3 throws persistence.EmptyResultException. The message is "Query returned empty result set: " followed by the query's SQL. The other loaders do the same thing with different classes: db.EmptyResultException, core.EmptyResultException and storage.QueryException. Some of them, like StopCountMapper, also throw when the single value is NULL. The behaviour is the same everywhere, but the thrown types differ. That splits caller handling, and a single catch probably misses some cases.

I'll switch to androidx.room.EmptyResultSetException, since Room is already a dependency. I'm not adding yet another shared custom class. The message text and the cursor closing in the finally block stay the same, and only the type changes. I also need to update the comments and javadoc that name the old exceptions. Catch sites elsewhere still need a check, as do the old classes, which may now be unused. A test should run an empty query and assert EmptyResultSetException with the SQL in the message. Where NULL is handled, it should assert the same for a NULL single value.